BluetoothConnector still imports DeviceType from the old protocol package. The rest of the SDK now uses vendor.security.auth.mobile.api.protocol, so this class no longer lines up with them. Package-level collaborators also need to drive its failure and state transitions directly, which its private modifiers prevent.

Today BluetoothConnector imports DeviceType from protocol. The related classes I'm updating, including DeviceChecker, HardwareBridge and the SDK callback interface, are switching their DeviceType imports to vendor.security.auth.mobile.api.protocol. If this class keeps the old import, its DeviceType.MIDENTITY.getValue() passed to doAlert would come from a different type than its neighbours use, or fail to resolve at all. Swapping the import is enough, provided the enum still exposes MIDENTITY and getValue(). That needs a quick look.

I'm also widening abort and setState from private to package-private, keeping synchronized on setState. Classes in the same package can then force FINAL_STATE or run a transition, and tests can drive them, without a public API. Going public would expose them to SDK consumers, which isn't wanted. A test should check that abort sets FINAL_STATE and raises the alert with ComponentId.HARDWARE_DEVICE and the given error code.